The research JSON adapters, including the ViewBlock one for PublicationAnalyticsOldQuery, still use the project's own apollo.json.adapter types and skip JSON nulls through a reader method named just `j()`. The rest of the code reads and writes through Apollo's `com.apollographql.apollo3.api` types, such as `CustomScalarAdapters` and `JsonReader`. The adapters should implement the library's `Adapter` interface and use its nested-object and nullable types, so they plug straight into Apollo. Reading and writing must behave as it does now: `blockMetadata` as a nested object, and `views` as a list that keeps null entries in their positions.

Right now `ViewBlockAdapter` implements the local `JsonAdapter`. It gets nested-object adapters from `Adapters.adapterOf(...)`, once for `ResearchReportAdapter2` on `blockMetadata` and once for `ContentContainerAdapter` on each element of `views`. In `fromJson` it loops on the selected field index. Index 0 reads `blockMetadata`, index 1 reads `views`, and any other index builds the `ViewBlock` from whatever has been read. Absent fields stay null. For `views` it checks that the element adapter is not a `NullableAdapter`. It then reads the array, and when `peek()` reports `JsonReader.Token.NULL` it consumes the token with `reader.j()` and stores a null entry. `toJson` writes `blockMetadata` through the same wrapper and then writes `views` as an array.

The problem is that these types are a parallel set sitting beside the Apollo API the adapters already depend on. `CustomScalarAdapters` and `JsonReader` come from `com.apollographql.apollo3.api`, but the adapter interface, the nesting helper and the nullable marker do not. What `j()` does is clear from its use, but the name itself is unclear. Apollo's reader has `nextNull()` for exactly this purpose. I want the class to implement `com.apollographql.apollo3.api.Adapter` and use the library's `NullableAdapter` and `ObjectAdapter`.

The `Adapters.adapterOf(X)` calls need a replacement. I could write a local helper with the same name, but then there would still be a private layer to keep in step with Apollo. Constructing `new ObjectAdapter<>(X, false)` directly states the nesting at each call site and uses only library types. I pass `buffered` as false because these fields are read in stream order. That probably matches what `adapterOf` did before, but `adapterOf` still needs a look to confirm it never buffered. The same treatment applies to the sibling adapters: `BlockViewsAdapter`, `BlockAdapter`, `BlockMetadataViewsAdapter` and the others. They share the same shape, so they should all switch together.

Some edge cases come with this. An `ObjectAdapter` is never a `NullableAdapter`, so the guard always takes the array-reading path. Each sibling handles the other path its own way: this class skips the list entirely, while `BlockAdapter` throws `IllegalStateException`. The guard stays as it is. A JSON null for `blockMetadata` still goes straight into the wrapped adapter with no null check, exactly as before. Null elements inside `views` must still become null entries in the same positions. In `toJson`, `views` is iterated directly, so a `ViewBlock` read without a `views` key still cannot be written back. I am not changing that behaviour here. This file keeps importing `json.JsonWriter`, while some of the siblings move to Apollo's `JsonWriter`. Whether `json.JsonWriter` matches the `toJson` signature of the new `Adapter` interface still needs checking so that the override compiles.

Tests should round-trip a `ViewBlock` whose `views` array contains a null in the middle. They should check that the null keeps its position on read and on write, and that `blockMetadata` comes through intact. They should also cover input without a `views` key to confirm the result has a null list, and an unknown extra key to confirm reading still stops as it does now.